The notification settings screen sets its compose view's composition strategy through an unclear import, `I0.s1_2`, and its field `b`. Readers cannot tell which disposal behaviour is chosen. The screen should name the Compose strategy explicitly so the intent is readable and the code is easier to maintain.

In `NotificationSettingsActivity`, the compose view that hosts `NotificationSettingsTopBar` gets its composition strategy from `s1_2.b`, imported from `I0`. Nothing in the name says which strategy that is, so the lifecycle of the top bar's composition is opaque. The only import for it is `I0.s1_2`, so that reference probably goes away once the public name is used. I want the Compose API type `ViewCompositionStrategy` with its named member `DisposeOnViewTreeLifecycleDestroyed`. That disposes the composition when the view tree's lifecycle is destroyed, which fits a compose view embedded in an activity layout.

I still need to confirm that `s1_2.b` really resolves to that same strategy. If it does not, renaming it would quietly change behaviour, for example by disposing when the view detaches. The back-press callback and `setContent` stay as they are. Other screens probably use the same unclear reference and deserve a look. A test should check that the top bar still renders and that pressing back calls `finish`.